The generated greenDAO DAO for CHECK_TASK_ISSUE_LOG, like its sibling DAOs, refers to the library through short, unclear names: a_2, i, k, m, d, db.a, stmt.a, and queryBuilder.b. None of these match greenDAO's public API, so the DAO is hard to read and hard to check against the library. They also block moving to a normal greenDAO dependency. I want the class to use greenDAO's real database, statement, query and config types and their named methods. Table creation, value binding and the cached per-issue log query must behave exactly as they do now.

Today the DAO imports its greenDAO collaborators under names like org.greenrobot.greendao.a.d, c.i, c.k and c.m. Its constructors take org.greenrobot.greendao.b.a_2, and createTable and dropTable take a.a_2. Every call is an overloaded single letter. db.a runs SQL. stmt.d clears bindings. stmt.a binds a value, with the overload chosen by argument type. The relation query chains .a, .b and .c. What each call means can only be recovered from the argument types and the surrounding comments, which is why I want the library's real names in their place.

The mapping follows from how each call is used. db.a with a single SQL string is Database.execSQL. The statement type is DatabaseStatement. Its no-argument d is clearBindings. stmt.a with a Long or int becomes bindLong, and stmt.a with a String becomes bindString. I have to decide this per column, because the single overload name hides the type. desc, photoPathList and attachment_md5_list are strings. id, issue_id, sender_id, repairer_id, plan_end_on, updated, deleted and client_create_at are Longs. status is an Integer, and bindLong still accepts it through unboxing followed by widening. upload_flag is a primitive int and stays unconditionally bound at position 13, which keeps the NOT NULL column filled. All the bind positions stay exactly as they are, so they still line up with the column comments 0 to 12 plus one. The constructor parameter becomes internal.DaoConfig and the schema methods take database.Database.

For the cached relation query, the field type i is greenDAO's Query and k is QueryBuilder. The builder call .a(condition, new m[0]) is where, with WhereCondition varargs. Properties.Issue_id.a(null) is eq, and builder .b() is build. On the per-call side, .b() on the cached query is forCurrentThread, .c(0, issue_id) is setParameter and .c() is list. I am keeping the structure as it is: a lazily built query under synchronized(this), then a thread-local copy with the parameter set outside the lock. That is what lets one cached query serve every issue_id without callers overwriting each other's parameter. I considered adding a small adapter that keeps the old short names and forwards to the real API, but that would preserve the unreadable call sites, which is the problem I am trying to remove.

One comment also refers to CheckTaskIssueLogDao$Properties. I am writing it as CheckTaskIssueLogDao.Properties, which is how the nested class is named in source, and I am using the same form in the where clause.

The same rewrite applies to the sibling DAOs: ReportDataDetailDao, CheckTaskIssueDao, CategoryDao and probably the rest of the package. They should all move together so the session and schema code see consistent types. I am importing AbstractDao, but the class declarations still say extends a_2, so each one needs a look. The parts of this file I am not rewriting here also need checking for leftover short calls: readEntity, the SQLiteStatement bindValues overload, and key handling. Until those are done the file probably will not compile.

A test should first confirm the project compiles against the real greenDAO artifact. On an in-memory database, createTable with ifNotExists true should succeed twice in a row. A row inserted with a null id should get a rowid back. Every nullable column should round-trip both as null and as a value. Finally, _queryCheckTaskIssue_CheckTaskIssueLogs should return only the matching rows for two different issue ids called one after the other, and also from two threads at once, so that the cached query and its per-thread parameter stay correct.